The agenda's empty-state message should include the event's own name for the AGENDA tab whenever the screen sits inside one of our standard activities. Right now it only does that for hosts of the old binding-activity base class. That base class is being merged into the generic shared base activity, and once it is, the lookup stops matching and the message either keeps stale text or loses the label. The session agenda screen and the other screens that read tab labels or state from their host should keep working against the unified base activity.

In SessionAgendaObserver there are three places where the agenda's empty state is set up: the filter branch, the branch that shows emptyStateLayout and hides trackTabsLayout and sessionsLayout, and the fallback branch. Each one checks whether `fragment.requireActivity()` is an instance of `app.observers.BaseBindingActivity`. If it is, the activity is cast so the code can call `getMobileTabLabel("AGENDA")`, and that label goes into `R.string.NO_LOUNGE_AVAILABLE` on `noDataText`. If the host is not that type, `noDataText` is simply not touched.

The need comes from the base-class consolidation. The binding-aware behaviour (tab labels, `stateCallResponse`, `isVisibleTo`) now lives on `app.observers.BaseActivity`, which is generic over the binding type, and `BaseBindingActivity` is probably going away as a separate type. Every instanceof check and cast against the old name has to point at `BaseActivity`. If one is missed, the check probably stops matching any real host, and the label quietly disappears.

The Kotlin callers I'm touching (AgendaSessionFragment, ResponseObserver2, RefreshListener, HappeningNowFragment) keep the old local name through `import app.observers.BaseActivity as BaseBindingActivity`. That keeps their churn small, and they only need the star projection `BaseBindingActivity<*>` in `is`/`as` and in the `ResponseObserver2` constructor. Java has no import aliases, so this file has to name `BaseActivity` directly. Because Java's instanceof cannot test a concretely parameterised type, the raw type is correct here. I use it both in the check and in the cast. `getMobileTabLabel` returns a string and does not depend on the binding type argument, so the raw cast costs nothing in type safety for this call. I considered leaving a deprecated subclass called `BaseBindingActivity` for compatibility. I'm not doing that, because a host that extends `BaseActivity` directly would not be an instance of that subclass, so the checks would fail exactly where we need them to pass.

The edge cases stay as they are. A host that is not a `BaseActivity` still leaves `noDataText` alone. The visibility toggles for filterLayout, emptyStateLayout, trackTabsLayout and sessionsLayout around these checks do not change. I'll only swap the import and the three check-and-cast pairs. The remaining files that reference the old type, beyond those listed, still need a search. I'd grep for `BaseBindingActivity` across both Java and Kotlin and treat any leftover reference that isn't an import alias as something to fix.

A test should host the agenda fragment in a concrete `BaseActivity` subclass whose AGENDA label is known. It should drive the observer into each of the three empty-state paths and assert that `noDataText` equals `NO_LOUNGE_AVAILABLE` formatted with that label. A second case, with a plain host activity, should confirm that `noDataText` stays unchanged and that nothing throws from the cast.